The account screen needs to confirm the user's current password before sensitive changes, and a password-verification use case now exists in the account domain. Nothing in the data module's Koin graph can provide it yet. Resolving it fails at runtime because its dependencies, including the auth repository, are only registered under the concrete implementation type and not under the auth repository interface that domain code asks for. The wanted outcome is that the verification use case and the auth repository interface both resolve from the same shared singletons.

Today the data module registers every definition through casts such as `ModuleFactory(n) as Definition<T>`. The auth repository is registered only as `AuthRepositoryImpl`. Koin matches on the declared type, so a `get()` for the domain `AuthRepository` interface finds nothing unless some other definition provides it, and I should still check that. The new `RequestVerifyPassword` use case probably takes the auth repository through its interface, plus one more dependency. Its constructor takes two arguments, and both have to resolve from the graph.

I will keep the existing `ModuleFactory(5)` definition and add `bind AuthRepository::class`, which needs the `org.koin.dsl.bind` import. I choose this over a second `single` for the interface because a second `single` would create a separate instance. The interface and the implementation would then hold different session state. With the bind, both lookups return the same singleton. The persistence module follows the same pattern: it binds `BrasaRoRepositoryImpl` to `ChargingTagsRepository`, and it registers new use cases with plain `single { ... }` lambdas instead of adding new factory indices.

For `RequestVerifyPassword` I will also use a direct `single { RequestVerifyPassword(get(), get()) }`. Giving it a new ModuleFactory index would renumber everything after 26 and risk mismatched casts. I still need to confirm what the second constructor parameter is and that it is registered somewhere. A Koin `checkModules`/verify test should pin down that `AuthRepository` resolves to the same instance as `AuthRepositoryImpl`, and that `RequestVerifyPassword` can be constructed from the loaded modules.